On the settings screen, logged-in state is only checked once, when the screen is first built. If a user who is not logged in taps feedback and logs in, then comes back, the screen still treats them as a guest. The exit button stays hidden, and tapping feedback again sends them back to login instead of opening feedback. The screen should pick up login or logout changes whenever the user returns to it. That way the exit button and the feedback routing match the stored login state without the user having to leave and reopen settings.

Right now the setContentView override reads "phone" from SharePreferenceUtils a single time. It sets mIsLogin from whether that value is empty, and it shows or hides btnExit to match. Each change to btnExit goes through setVisibility and is paired with VdsAgent.onSetViewVisibility. The OnClick comment for rlFeedBack already admits the flaw: a login made while the screen stays open is not seen. Logging out from this screen removes "phone" and the related keys. So any state shown after that also depends on the key being read again.

The fix I want is to move that read into onResume. onResume runs on first entry after setContentView, and again every time the user comes back from the login flow. A narrower option would be to re-read the state inside OnClick, or to add an event just for login. The class does register with EventBus, so an event is possible. But onResume also keeps btnExit's visibility correct, and it doesn't depend on any other screen posting an event. I'll fold the two branches into a single computed visibility. That keeps setVisibility and VdsAgent.onSetViewVisibility paired through one call site, as the existing comment asks. refreshVersionUpdateStatus stays in setContentView. btnExit is assigned by the view injector, which probably runs during setContentView, so it should be set by the time onResume reads it. That ordering is still worth a check in BaseActivity.

I'll also update the two comments that mention setContentView as the place the state is read. One is in the feedback case and one is in the logout handler, and both should name onResume. For testing, start with no "phone" stored and open settings: btnExit should be invisible. Then store a phone value, leave the activity and resume it. btnExit should now be visible, and rlFeedBack should open FeedbackActivity. The reverse case matters too. After "phone" is removed, the next resume should hide btnExit again.